The other-user profile screen crashes when it is opened with an empty user list, because it always reads the entry at the current position. That happens when loading, when tapping the say-hi/chat action, and when a video or voice call succeeds. An empty list should behave like no list and fall back to the "id" extra. Paging to another user also leaves the photo and private-photo tiles hidden after a profile with fewer photos. The stored user id can also stay stale. Every profile shown should display correctly and act on the right user.

Today `loadData`, the say-hi click path, `callVideoSuccess` and `callVoiceSuccess` all pick a target the same way. If `otherUserEntities` is non-null they call `otherUserEntities.get(position)`, and only when it is null do they fall back to the "id" intent extra. A caller that passes an empty list therefore gets an IndexOutOfBoundsException at whatever point first touches the list. A null check is not enough, because an empty list has no valid position at all.

My fix is to treat an empty list exactly like a missing one, adding `!otherUserEntities.isEmpty()` to each of those four conditions. In `loadData` the fallback branch is then used. The comments say it loads by the "id" extra and records the profile-view event for it. The call callbacks then take the peer id from `getLongExtra("id", 0)`. The else branch of the click handler probably follows the same fallback, but I still need to check that it does something sensible when reached this way. I could try to stop callers from ever passing an empty list. The fallback logic already lives in these methods, though, so guarding here is local and covers any caller. The existing `position != otherUserEntities.size()` check inside the click handler relies on next-button clamping and stays as it is.

The second problem is the thumbnail grid. The photo-setting code and `setPrivateImg` only ever hide tiles. For sizes 1 to 3 they set `otherSpacePic2Layout`, `otherSpacePic3Layout`, `otherSpacePic4Layout` and `otherSpacePicTv` (and their private counterparts) to GONE, and nothing sets them back to VISIBLE. The activity can page to another user, so after viewing someone with one photo, the next user with four photos still has three tiles hidden. Inside the non-empty branch I first set all of those views to VISIBLE, then let the size branches hide what they need. Resetting once at the top keeps the size branches untouched, which beats sprinkling VISIBLE calls into each branch. I will check what the empty-photos path does with these views, but I am not changing it here.

Third, when a profile loads, `otherUserId` is updated from `clickOtherUserEntity.getUserId()`, but the separate `userid` field is not. Other actions probably read `userid`. After paging it would still hold the id from the first launch, or whatever set it initially. I will assign `userid = otherUserId` right there so both fields match the profile on screen. I should look at where `userid` is read to confirm nothing expects it to keep the launch id.

Edge cases: a null list and an empty list now behave the same. A list whose `position` is out of range for some other reason is not covered by these checks. Only emptiness is guarded, and the non-empty case still trusts `position`. The call callbacks still re-derive the peer from list or extra rather than from `otherUserId`, as the comment notes. That stays the same apart from the empty-list guard.

A test should open the screen with an empty list plus an "id" extra and confirm the profile loads for that id without crashing. Triggering say-hi and a video or voice call success in that state should also not crash, and the calls should use the extra's id. Another test should page from a user with one public and one private photo to a user with four of each and assert that all tiles and labels are visible. It should also assert that `userid` equals the displayed user's id after each load.